Robolectric tests that share files through the app's FileProvider fail once more than one test runs in the same JVM. Only the first test works; later tests get paths that don't belong to them. Every test in the base test class should resolve content URIs against its own files directory.

BaseTest's @Before hook, debugBuild, currently only sets FLAG_DEBUGGABLE on the application info. Under Robolectric, each test gets a fresh application with its own files folder. Android's support FileProvider, however, caches its path strategy per authority in a static map, sCache, and builds it once from the context it first sees. So after the first test, the cached strategy still points at that test's files directory. For later tests, URIs come out of or resolve into a folder that no longer matches, which probably explains failures that appear only when tests run together.

The simplest fix is to empty that static cache before every test, in the same @Before hook, through ReflectionHelpers.getStaticField cast to a Map. The cache is private, so reflection is the only way in. Setting a custom strategy per test would tie the test code to FileProvider internals far more than clearing the map does. A comment should explain why the clear is needed. Tests that share files should now pass whatever the run order. It is worth a check that the field name still matches the support-library version in use; if it doesn't, getStaticField will fail loudly instead of silently doing nothing.